The library jobs test for the songs screen has gaps and some brittle checks. It only sorts by artist once and never checks that choosing "by title" again puts the list back in title order. It jumps through the letter range only before anything is played, so nothing shows that the range and its group headers still work after a song has been tapped and shuffle turned on. One assertion depends on how many rows fit on the test screen. The temporary song list file it writes is never cleaned up. The test should cover the full back-and-forth flow without depending on screen size.

In setUp I write the song list to a temp file with File.createTempFile and never delete it, so every run leaves a file behind. Marking it deleteOnExit fixes that without changing anything the test reads. The Intent import in this class looks unused, so I can drop it. In the songs job, right after checking the A–H range, I assert that lm().findLastVisibleItemPosition() is below 6. That only holds for a certain screen height. It says nothing about the screen's behaviour, and tap(range, 6) followed by jumpedTo(6) already checks what matters, so I am dropping that assertion.

The artist-sort part then taps the range at index 1, expects a jump to 4, and checks that the header height is 80 at position 4 and 0 at position 5. In artist order, Mira Sol fills positions 0 to 3 and Otto Brand starts at 4, so "O" leading to 4 is right. I want this step after the playback steps: tapping the first song, tapping it again, and toggling shuffle. That way I confirm that playing and shuffling do not disturb the list or its decorations. Instead of comparing 4 with the row after it, I compare 4 with position 3, the last Mira Sol row. That pins the exact boundary: no header on the end of the previous group (0) and a header on the first row of the new group (80). Position 5 would also work, but the boundary is the clearer thing to test.

Finally, the test never leaves artist order. I add another tap on tv_sort, choose layout_sort_by_title, and assert that the song names equal path.keys sorted. This checks that the title sort actually re-sorts an already artist-sorted list rather than only working on first load. The comparison relies on the plain sort of the names matching the app's title order for these eight songs. I expect it does, but it is worth a look if the names ever change case.